Callers across the app import an empty-string helper from a class called StringUtils2 in the gjtools package instead of the standard StringUtils. The checks for a stored user and for file paths should point at StringUtils, so the naming is consistent and the StringUtils2 helper is no longer referenced.

WelcomeActicity reads the stored "user" value through SpUtils and calls StringUtils2.isEmpty on it. When the value is empty it opens LoginActicity, and otherwise MainActivity. Many other screens and adapters use the same helper, either as a plain import or as a static import of isEmpty. These include the maintain and road-long fragments, the upload activities, WebViewActivity and several record adapters. The name StringUtils2 is unclear next to StringUtils. I want every caller to go through StringUtils.isEmpty, changing only the import and the qualified call in each file.

This only works if StringUtils in gjtools has an isEmpty(String) with the same meaning. It has to treat null and "" as empty, and I still need to check how it treats whitespace-only strings. If StringUtils trims, a blank stored user would send people to the login screen instead of MainActivity. A short test should pin isEmpty on null, "" and a plain value, plus whether "  " counts as empty. After that I should search the whole project for any StringUtils2 reference I missed before dropping it.